The adapters and utility classes have casts that do nothing, such as casting an Object result to Object in getItem. These make static analysis warn and add noise to the code. Remove the redundant casts without changing any behavior, so the code reads cleanly.

In OtherPaymentAdapter.getItem, when PatchProxy.isSupport is true, the code returns the result of PatchProxy.accessDispatch cast to Object. The method already returns Object, so the cast does nothing and the IDE flags it as redundant. The same kind of cast turns up elsewhere. OtherPaymentDetilAdapter has its own getItem. It also casts mData.get(position) to OtherPaymentDetilItem, which is redundant if mData is declared with that element type, and I'll check that before dropping the cast. Tutils casts proxyResult.result to Object, and ENeighborListAdapter casts gson to Gson. I am removing only casts whose source type already matches the target.

I'm keeping the necessary casts: the (Integer) cast and intValue() on accessDispatch where an int is returned, and the (Integer) userId cast. Behavior doesn't change, since a cast to the static type emits nothing meaningful. The check is that everything still compiles and the adapter lists render as before.